When a saved lease is restored in CloudBillingManager, the monotonic elapsed time is held in a local named `response`. It sits right next to `saved.response`, the stored JSON, which makes the restore check confusing to read. The variable should have a name that says what it holds. Behaviour must not change.

Right now the restore path subtracts `saved.started` from `clock.millis()` and stores the result in `response`. It subtracts `saved.wall` from `clock.wallMillis()` and stores that in `wallElapsed`. The lease is accepted only if both values are non-negative and the two differ by at most 60,000 ms. The block then builds a `JSONObject` from `saved.response`. So the same word names two unrelated things: a duration in milliseconds and a serialized payload. The comment above the check already talks about "monotonic time" and "elapsed time", so `response` reads as a leftover and invites someone to mistake one for the other.

I'll rename the local to `elapsed`, which pairs naturally with `wallElapsed`. I'm keeping it as a named local rather than inlining the subtraction, because it is used twice in the condition. The variable is scoped to this block, so the rename touches nothing outside it. The comparisons, including the inclusive 60,000 ms bound and the `>= 0` guards, stay exactly as they are. The existing restore tests should pass unchanged. If there isn't one already, a test at exactly a 60,000 ms gap, where the lease is still restored, would pin the boundary.